The quote model's field names don't match what they actually carry. The feed's "cs" value, which is the contract size, is stored and read as a "label". Two other fields are called period/interval, but they hold viewable and tradable flags. Because of this, dialog code treats the value like a contract name or currency pair. Rename these things so every reader knows they are handling a contract size.

Right now QuoteManager reads "cs" into curSym. It passes that into the Quote constructor's label slot. Then MainActivity, ChartView and AddOrderDialog each pull it out with getLabel(). MainActivity stores the result as contractName and hands it to setDealInfoWithSlippage. AddOrderDialog already assigns it to a contractSize field, which shows the value is really a size. I am not changing behaviour. I am renaming the field, constructor parameter and getter to contractSize/getContractSize. At the same time, period/interval become viewable/tradable, because QuoteManager treats interval <= 0 as trading stopped. The bid/ask globals in QuoteManager become bidOffset/askOffset, since they are offsets added to feed prices.

Every caller of getLabel has to move together, or the build breaks. That covers MainActivity, ChartView and AddOrderDialog, plus probably others I still need to check. Quote.clone must pass the renamed fields in the same order. A test should check that the deal dialog still gets the "cs" value unchanged. It should also check that a quote with tradable <= 0 still sets tradeStopped.